The code that publishes the app's dynamic launcher shortcuts from the configured shortcut items is hard to read. Its local names are single letters or abbreviations (c, s, bm, ims), so a reader has to trace each one back to learn whether it is the context, a shortcut entry, a bitmap or an asset stream. The names should say what each value is, so the shortcut logic can be reviewed and changed with confidence. What the code does must not change at all: the same shortcuts are built, skipped or cleared exactly as they are today.

Right now ShortcutUpdater.run reads the app context into a local called c. Only on API 25 and above it gets the ShortcutManager, and only when APP_SHORTCUTS.items is non-null it walks the items with a lambda parameter s. For each one it opens the icon from assets into ims, decodes it into bm and closes the stream. If bm is null, it skips that entry with return@forEach. Otherwise it builds a ShortcutInfo whose id and labels come from the entry's label, with an Intent to MainActivity carrying the url as the "openURL" extra and ACTION_VIEW. When items is null, it instead looks at the dynamic shortcuts that are left over. Nothing here is broken. The problem is that c, s, bm and ims mean nothing unless you read closely, and c also appears in the second branch, far from where it is declared.

I'm renaming only: c becomes context, s becomes entry, bm becomes bitmap and ims becomes stream. They are all locals or a lambda parameter, so nobody outside the method can see them, and a rename cannot change behaviour. I also thought about pulling the icon loading into a helper or switching to use-style stream handling. Either would change control flow, though, and this task is only about readability, so the structure, the order of calls and the try/catch on IOException stay as they are. The existing comments about duplicate labels sharing an id, the stream-closing path and the skipping of failed icons still describe the code accurately, so they stay too.

I need to catch every use of c, including the getSystemService call in the branch for a null items list. I also need to make sure the renamed stream and bitmap are still used in the same places: decodeStream, close, the null check and Icon.createWithBitmap. The other locals, such as iconPath, label, id, shortCuts and shortcutManager, are already clear and stay unchanged. Other classes that use the same terse single-letter style could get the same treatment. That is a separate concern and doesn't affect this method.

Since behaviour is meant to be identical, a test should pin down the current outcomes. An entry whose icon fails to load is left out while the others are still published. Each shortcut's id and short and long labels equal the entry's label. The intent targets MainActivity with ACTION_VIEW and the entry's url under "openURL". When items is null, the code takes the path that handles leftover dynamic shortcuts.